The Robolectric test suites keep re-implementing the same helpers. Each one builds marketplace URLs its own way, writes JPEG fixtures with ImageIO by hand, assembles the photo gallery's result intent, taps drawer items, waits for product lists and finds views in the hierarchy. The product registration test even edits the remote-config properties file in place and restores it in a finally block. I want these tests to share one set of testing helpers so each test reads as its scenario. Behaviour and assertions stay the same, and a failed test must not leave the remote config altered.

Right now the product registration test has its own private `url(path)` that forwards to `Seller.url(marketplace, path)`. It uses that for the store product edit URL, the avatar image, and the product page handed to the next steps script. Its `image` helper writes a blank RGB `BufferedImage` with ImageIO into the external files dir. `fromGallery` builds an `ArrayList<GalleryPhoto>` from file paths and passes it to `receiveResult` under the "selectedImages" extra. `javaScript` finds the WebView through `Seller.find`. Other test classes repeat the same pieces. AccountTest builds "https://localhost:" plus the HTTPS port and has its own JPEG writer. WebScreensTest builds the site the same way. Both tap the drawer through `NavigationView.performIdentifierAction`.

The worst case is `pictureTakenWithTheCameraIsCompressedByCompressorWhenGlideIsOff`. It rewrites `remote-config.properties` in the marketplace work dir, swapping `glide_compress=true` for false, and restores the original text in a finally block. That ties the test to the file's exact text. If the string is ever written differently, the replace silently does nothing. It also pushes file handling into a test that is about image compression.

I'll move these into the shared testing package. `Marketplace` gets `url(path)` and a way to set a remote-config key, used as `marketplace.remoteConfig("glide_compress", "false")`. The new helper `Pictures` gets `jpeg` overloads for a `File` and for an `OutputStream`, plus `chosen(files)` for the gallery result intent. `ProductList` gets `chooseOption`, which should also wait for the in-sale titles, so the separate `Host.waitUntil` on `Seller.titles` can go. `Host` takes `find`, `tapDrawerItem` and `openFromDrawer`. `Seller` drops its drawer and find code and becomes a thin layer over these.

I prefer this to keeping per-class helpers. The same logic lives in several files, and it is drifting: one test uses a `url` wrapper while another hand-builds the origin. A single `Marketplace.url` keeps the scheme, host and port in one place.

The remote config override needs care. Without the finally block, nothing in this test restores `glide_compress`. So `remoteConfig` probably has to be undone per test, either by the marketplace fixture resetting between tests or through some teardown I still need to check. Otherwise later tests in the class would see compression switched to Compressor. The `Pictures.jpeg` stream overload must close the stream it is handed. Before, try-with-resources closed the content resolver's stream, and the camera result is read only after that. The file overload must return the file, because `image` returns it directly. `chosen` must keep the "selectedImages" key and still put the absolute path in `imageUri`.

The tests should keep pinning the same facts. The camera picture arrives as a .jpg downscaled from 4000×3000 to 2000×1500 while the remote config's limit applies. Gallery uploads come out as .jpeg. The edit-details URL uses the hex of id plus 100000. The avatar controller mentions the avatar URL. The next steps script opens ProductWebViewActivity with the product URL. I also want the camera test to pass when run both alone and before other tests, so that leftover remote config would show up.